The full app-start run under Robolectric never tells connectivity receivers that the network is up. The analytics library holds every event until it hears that, so the run sends no analytics. The startup harness should announce the network the way the platform does. It should also share with the analytics test one way of doing so, and one way of reading a toast's data-bound text.

Right now only AnalyticsUpkeepTest sends the sticky CONNECTIVITY_ACTION broadcast, inline on its application. AppStart never sends it. As a result the analytics library in the start run waits for a connectivity signal that never arrives, and sends nothing. On a device the platform delivers this sticky broadcast to each receiver as it registers. I'll put it in Remote next to television(), as a static that broadcasts on RuntimeEnvironment.getApplication(). AppStart calls it before the services install, and the analytics test calls it instead of building the Intent itself. Being sticky, it reaches receivers that register later as well, so the timing is forgiving.

In the same pass I'll move toast reading into Jobs. The recursive executePendingBindings walk lives privately in AppStart, and SplashProfileTest has its own one-level version of it. I'll make one helper that falls back to ShadowToast's latest text when the toast has no view. Tests should check that analytics still goes out in the upkeep test, and that the splash toast still reads the deleted-profile message.